The list adapters in the paper/test-paper screens cast every view lookup explicitly, as in `(AppCompatTextView) holder.getView(...)`, even though the holder lookups already return the requested type. These casts are noise across many binders. I want them gone so the bind code reads cleanly, while every screen behaves exactly as it does now.

In DefinitionMultipleSelectDialog, both bindLeftItem and bindRightItem fetch item_tv_paper_dialog_template through holder.getView and immediately cast to AppCompatTextView. The same pattern repeats across the other dialogs, fragments and activities for findView and getView on the ViewHolder type and for getView on the XViewHolder type. These view lookups are probably generic over the return type, so the cast is redundant, and IDEs flag it. The cleanup is to assign the result straight to the typed local and let inference supply the type. Suppressing the warning would leave the clutter in place. I still need to check every holder class involved to confirm its lookup really is generic. If one is not, dropping the cast would fail to compile.

Behaviour must not change. The binding logic stays the same: setText, setSelected reading from the entity, and the click listeners. A wrong ID/type pairing would now fail at the assignment instead of at the cast. The runtime effect is the same ClassCastException. A compile, plus a smoke check that these lists still render and respond to selection, is enough. This is not worth a new test.